The group-buy order screen identifies every server request by a bare number: 4230 for buy again, 36 for the cart, 4217 for the order list, 57 for confirm receipt, and so on. The same numbers appear where a request is sent, where its URL is looked up, and in the switch that handles the response. Nobody can tell what 64 or 581 means without cross-referencing, and a typo in one spot silently breaks the link between request and handler. These requests should be referred to by meaningful shared names, as the other order screens are, with no change in behaviour.

Today GroupBugOrderActivity uses integer literals as request codes throughout. Re-buy sends 4230 through AsyncInstance.sendData2 and then handles 4230 in update(), which fires a cart fetch with 36 and opens CartActivity when 36 returns. Confirm receipt posts 57 through CoreManager.sendStringPost. Logistics uses 581. Paying uses 79 for gift orders, where orderType is "11", and 64 otherwise. Cancelling uses 80 for gift orders and 51 otherwise. Removing uses 4231, gift order details use 82, and both the first page and load-more of the order list use 4217. Each number appears at least twice: as the "what" argument, inside UrlUtil.getUrl, and as a case label or in a `what == 79` check.

The problem is readability and fragility, not a runtime bug. The code only works if the same literal is typed at the send site, at the URL lookup and in the handler. Nothing ties them together, and a reader has to know what each number means. Short comments such as 获取购物车 or 签收 help on some cases but not on 4217, 4231 or 51.

I'll switch every one of these to the named int constants on UrlUtil that the other order screens (OrderSearchActivity, AllOrderActivity, WaitPayOrWaitReceiveOrderActivity) are moving to in the same effort: GET_AGAIN_ORDER_WHAT, GET_SHOPPING_CAR_WHAT, ALL_ORDER_SEARCH_WHAT, GET_DELETE_ORDER_WHAT, POST_CANCEL_GIFT_ORDER_WHAT, GET_REMOVE_ORDER_WHAT, POST_GO_PAY_WHAT, POST_GIFT_TO_PAY_WHAT, POST_CONFIRM_RECEIVE_WHAT, GET_LOGISTICS_LIST_INFO and POST_GIFT_ORDER_INFO_WHAT. Constants next to getUrl keep the code and its URL mapping in one place. A per-activity enum or local constants would drift from the other screens and would still have to be converted to ints for sendData2 and getUrl. I'm leaving the flow itself alone: the same request types, maps, callbacks and handler bodies.

There is a compile-time edge case. Java switch labels need constant expressions, so each UrlUtil field must be a static final int initialised with a literal. I need to check how UrlUtil declares them, because a computed initialiser would break the case labels. Two names must never end up with the same value, or the switch stops compiling. A value that merely differs from the old literal would be worse, because it compiles but sends a different URL key. So each constant must equal the number it replaces. The `what == UrlUtil.POST_GIFT_TO_PAY_WHAT` test inside the shared 64/79 branch must still pick out only the gift path, which sets from to 4 and orderType to "6" when WeChat gifting is shown.

Some things stay as they are. The comment above the re-buy request still mentions 4230 and 36 by number. That is harmless but worth tidying if it confuses readers. OrderListAsyncTask, which handles load-more, now builds its URL from ALL_ORDER_SEARCH_WHAT, so it keeps matching the initial load. The other order activities need the same treatment, and I'll probably grep the project for any remaining getUrl calls or case labels that still use bare numbers for these codes.

For tests, the main point is that nothing changes in behaviour. A small unit test can check that each UrlUtil constant equals the literal it replaces and that getUrl returns the same string for the constant as for the old number. In the app, the checks are: re-buy still opens the cart after both requests return; cancelling a normal order and a gift order each show the server message and reload the list only when the flag is set; removing reloads; gift payment still takes the gift branch; and the logistics and gift-detail screens still open.